Several manager classes carry casts that the compiler and IDE flag as redundant. Examples are casting the result of ManagerSupport.getData to the data type it already returns, casting an object to the type it already has, and casting the result of a proxy lookup or a ManagerSupport factory call. The casts add noise and bury real warnings in the build output. They also suggest the helper returns something looser than it does. The casts should go from these managers, and compiled behaviour should stay exactly the same.

In ATDefinitionManager, creating a definition, updateObject and the save path each fetch the DATDefinition through com.lorvetro.compatibility.client.ManagerSupport.getData and then cast it to DATDefinition. Those casts do nothing. The assignment compiles without them, so the getData overload for ATDefinition must already return DATDefinition. TestDefinitionManager already assigns getData's result to a DTestInstance without a cast, which fits that. The save path also ends with refresh((Keyed) obj). obj is probably already declared as Keyed or a subtype, so that cast is redundant too. I still need to check its declared type first.

The fix is to delete only the casts that change nothing. The argument casts such as (ATDefinition) newObj and (ATDefinition) obj have to stay. Those variables are declared as Keyed, and the cast is what selects the right getData and setData overloads. Removing them would break the build or pick a different overload. For that reason I'm not touching every cast in a file wholesale.

The same cleanup applies to the other managers. AddOnManager, AccountManager and AccessPrivilegeManager have casts on getData results, on proxy calls such as getAccountByKey and getAccounts, and on ManagerSupport.createAccessPrivilege. TestDefinitionManager casts TestInstance values to TestInstance. No logic changes, so a test mainly needs to confirm that everything compiles with redundant-cast warnings enabled. The existing tests for saving and updating objects should pass unchanged. Key assignment through setKey and getNextNewKey, and the data copy in updateObject, should behave as before.